When a booking cancellation fails or its request is no longer found, the listener clears the row's progress state twice: once without a redraw and then again with one. Each outcome should clear progress exactly once and redraw only when no later code redraws the list anyway.

Today the private `finish()` in `BookingCancelResponseListener` removes the booking from `inFlightBookings` and calls `viewModel.setBookingProgress(booking, false, false)`, which clears progress without redrawing. `onRequestFailure` and `onRequestNotFound` then call `setBookingProgress(booking, false, true)` again just to get the redraw. So each of them updates the same state twice. `onRequestSuccess` relies on the quiet clear because it copies `result.status` onto the row's booking and probably redraws itself after that.

I'll give `finish` a `redraw` flag and pass it straight through to `setBookingProgress`. Success passes false. Failure and not-found pass true, and their separate calls go away. I prefer this to dropping the call from `finish` and repeating it in every callback, because it keeps the removal from `inFlightBookings` and the progress reset together. The failure toast still comes after `finish`.

A test should check that failure and not-found each produce one progress update with redraw enabled, that success produces one with redraw disabled, and that the booking leaves `inFlightBookings` in all three cases.